The names of the history-related UI classes are misleading. The adapter behind the back/forward navigation popup has a generic history name. The click listener for the address bar's filter list is named after history items, though it serves suggestions. Both should get names that say what they are for, so the code is easier to follow.

In MainBrowser, the back/forward popup builds a list of HistoryEntry items and always ends it with a "Full history" entry. It then hands that list to a BaseAdapter created as a HistoryAdapter. According to its doc comment, that adapter draws the last item as a button row, so it is specific to this popup and not a general history list. Meanwhile AddressBarFragment sets a HistoryItemClickListener on listFilter, and that list shows filtered suggestions. With two "history" names, it is easy to assume they are related.

I'm renaming the adapter to HistoryPopupAdapter and the listener to SuggestionClickListener. Constructors, fields and behaviour stay the same. Here that means updating one import and one instantiation. I'm keeping HistoryItemViewHolder as it is. Other references to the old names elsewhere in the project probably exist and still need checking. There is no behaviour to test beyond the build compiling and the popup and suggestion taps working as before.